ChatSyncUseCase is not registered in the core dependency module, so any screen or component that asks the container for it fails at runtime, while the neighbouring chat use cases resolve fine. It should be injectable the same way they are, providing a fresh instance on each request, without disturbing the existing chat bindings.

The core module registers each chat use case the same way. It builds a BeanDefinition under rootQualifier with Kind.Factory and noSecondaryTypes, then calls saveMapping with an indexKey built from the primary type and the root qualifier, wrapped in a FactoryInstanceFactory, with the false flag every binding uses. ChatSyncUseCase is not imported or registered anywhere here, so lookups by its class find no key. I will add one more registration in that style, placed before GetUnreadMessagesUseCase and reusing the definition variable. The comment already notes that reuse is fine because each registration finishes before the next definition is built. I keep Kind.Factory rather than a singleton so it matches its siblings and each injection gets its own instance. For the factory lambda I plan to use ChatFilterFactory.INSTANCE. I still need to confirm it actually produces a ChatSyncUseCase and not some other chat filter type, because a wrong product would only show up as a cast failure at injection time.

The key is built from the class and the root qualifier, and ChatSyncUseCase is a distinct class, so it should not collide with existing mappings. A duplicate would probably be rejected rather than overwritten, given the false flag. A test should start the module, resolve ChatSyncUseCase, and check that two lookups give two distinct instances. It should also check that GetChatFlowUseCase and GetUnreadMessagesUseCase still resolve.